The database migrations still reach the default preferences through the old `PreferenceStore` helper, and they create the queue slot details table through a schema constant by an older name. That leaves the upgrade code tied to an old preferences helper while the rest of the app moves to the encrypted preferences manager, and to a naming the schema contract no longer uses. The migrations should use the same default-preferences store and schema SQL as the rest of the app, with no change in what an upgrade does to a user's data.

Today the step for version 20 sets `isDepartmentFieldDownload` to true through `PreferenceStore.getDefaultPreferences(AppConstants.appContext)`. It then marks records with `ISDOWNLOADREQUIRED = 1`. A later step drops `SupportQueueSlotDetails` and `BlueprintTransition`, recreates the queue slot table from `SupportDatabaseContract.QueueSlotDetailsSchema.CREATE_TABLE`, and adds two columns to `TicketBlueprintMappings`. The file already imports `EncryptedPreferencesManager`, so the cleanest move is to read the default prefs through `EncryptedPreferencesManager.getDefaultPrefs` and drop the `PreferenceStore` import entirely. I'm not keeping the old helper around for a single call.

The edge case that matters is where the flag lands. A migration runs once, and whoever later reads `isDepartmentFieldDownload` must look in the same store this step writes to. If the encrypted manager's default prefs were a different file from what `PreferenceStore` returned, a user upgrading past 20 would set the flag where nothing reads it. I still need to confirm that the readers of that key go through `EncryptedPreferencesManager` too. Also `getDefaultPrefs` must return something with `edit()`, so it probably returns a `SharedPreferences` or a wrapper of one.

On the schema side, the contract now exposes the create statement as `createTableSql` rather than `CREATE_TABLE`, so the reference has to follow that rename. The SQL itself should be unchanged. I should check that no other caller still uses the old name. A test should run an upgrade from below 20 and check that the flag is true in the store the app reads from. A second test should upgrade across the queue slot step and check that `SupportQueueSlotDetails` exists with the expected columns.